Display and string helpers are spread over unrelated classes with misleading names. Attaching or detaching a child by a boolean goes through Logger2 under three different names (attachOrDetachChild, setChildVisible, applyVisibility). String concatenation sits in CommonHelpers and CommonUtils. Per-frame time is read from a bare Stage.frameDelta. Callers should reach these through clearly named homes: one display helper, one string-concat helper, and the stage's ticker for frame time. That way readers can find them, and the same operation is no longer called by several names.

In EventDispatcher2 the DelayScript branch feeds stage.frameDelta into updateTime. The pivot-centering rotation adds stage.frameDelta to lastUpdateTime, so its 3000 ms cycle moves only while frames are delivered. The seagull branch builds the sound path with CommonHelpers.concat2("core/", sound). Case 19 calls Logger2.applyVisibility on a ChildrenController with the switchable part's visibility and index -1. None of these has anything to do with logging, and the same attach-or-detach behaviour shows up elsewhere under attachOrDetachChild and setChildVisible.

I am moving the call sites to the consolidated locations: DisplayUtil.attachChild for the boolean attach/detach, StringConcat.concat2 for the sound path, and stage.ticker.deltaMillis for elapsed frame time. The arguments stay identical, including the -1 index and the "core/" prefix, so behaviour should carry over. That assumes ticker.deltaMillis holds the same per-frame milliseconds that frameDelta held, and I still need to confirm that in the ticker code. If the value differs, delay scripts and the rotation phase would drift. I prefer renaming the call sites to keeping Logger2 forwarders, because aliases would keep the naming confusion alive.

The other users have to move in step: LandscapeLoadTask4, CloudWeatherLayer, WallpaperViewController and SceneItemView. SceneItemView also switches its color-transform and concat calls to the new homes. A test should check three things. A DelayScript advances by exactly one tick's delta. Seven and a half seconds of accumulated frame time gives a rotation phase of 0.5. Attaching with false removes the child, and attaching with true adds it at the end.